StashConfig annotates its overrides with the fully qualified @java.lang.Override. That is noisy and out of step with the rest of the Bitbucket Server code, which is being tidied at the same time. The overrides should read the ordinary way, with no change in behaviour.

Four methods in StashConfig carry @java.lang.Override: isConfigured, getPassword, writeSettings and readSettings. The qualified form adds nothing, since java.lang is imported implicitly. The one case where it would matter is a class named Override in the same package or imported into this file. I should check for that before shortening the annotations. The neighbouring action classes are also being cleaned up, with redundant casts dropped and unclear local names like detailRes and ex renamed. This file should match that style.

The fix is purely mechanical: replace each qualified annotation with plain @Override. I'm not touching the credential logic in isConfigured, the field replacement in getPassword, or the order of writes and reads in the settings methods, so their comments stay accurate. Compilation is the real check. If the project has tests covering the settings round trip and isConfigured, they should keep passing unchanged.